When a date string with a time but no offset, such as "2026-12-16T14:30", goes through the date utility's UTC-string parsing, the time is thrown away and the result lands at midnight. Times like that should keep their hour and minute, placed at the device's current offset, so that hourly weather times come out right.

In getZonedDateFromUtcString the fallbacks try patterns in turn. The one for "yyyy-MM-dd'T'HH:mm" parses with LocalDate.parse and then calls atStartOfDay(), so the hour and minute are parsed and then dropped, and every such value becomes midnight at OffsetDateTime.now().offset. That is probably a copy of the date-only branch above it, where atStartOfDay is right. The fix is to parse that pattern with LocalDateTime and attach the same device offset, which keeps the wall-clock time. I'll keep the current offset rather than a zone lookup so it stays in line with the other fallbacks, and I'll add a short comment saying so. This needs a LocalDateTime import.

Callers that rely on midnight for these strings still need a look, though midnight looks like a bug. A test should check that "2026-12-16T14:30" comes back with hour 14 and minute 30. Because the offset is the device's, the test should check the hour and minute, not the instant.